Attribute values in start tags come out wrong when they contain a backslash or a line break. A preferences entry such as value="C:\Windows\telnet.exe" loses its backslashes or gets escape characters in their place. A value that runs over two lines is cut short. This reader loads the preferences file, the server list and map shortcuts, so Windows paths and multi-line notes break. Quoted attribute values should come through exactly as written, with only entity references such as &amp; decoded. This must hold whether the document is parsed from a Reader or from an InputStream.

Inside a start-tag, the tag-parsing loop registers both quote characters with quoteChar, so StreamTokenizer reads each value itself. StreamTokenizer's quote handling treats a backslash as an escape, so "\t" in "C:\Windows\telnet.exe" turns into a tab. It also ends a quoted string at a line break, so a multi-line value is truncated. No tokenizer setting makes it keep backslashes literally while still treating quotes as delimiters. Dropping quoteChar alone would split values into words.

So I make both quotes ordinary characters. When the attribute-value code sees ttype equal to '"' or '\'', it reads raw characters up to the matching quote and stores the result in input.sval. The existing null check and later entity decoding then work as before. For an ordinary character the tokenizer returns without reading ahead, so reading from the underlying source stays in step. That source is the Reader passed to parse(Reader), or byteStream when parsing an InputStream. I keep the Reader in a new charStream field. parse(InputStream) has to reset it to null, otherwise a reused reader would read from a stale Reader. The byte path appends each byte as a char, which is how the tokenizer already treats an InputStream, so this should not change multibyte handling.

Some edge cases remain. An unterminated value simply ends at end of input and is accepted, not reported. Line breaks read this way bypass the tokenizer, so lineno() in later error messages probably undercounts. The '&' handling is unchanged, so decoding still relies on parseEntity afterwards. A test should parse the same document through both a StringReader and a ByteArrayInputStream on one XMLReader instance. It should mix quote styles and check that a Windows path keeps its backslashes, an embedded newline survives, and &amp; becomes &.